The screens that talk to the backend all use a request helper in androidx.appcompat.widget whose class name, n4, and send method, b(), say nothing about what they do. Calls like new n4(...).b() are hard to read and search for. The helper should have a clear, descriptive name for its class and its send method. Every caller across the app should use that name, and request behaviour must not change.

In UserRegistration the OTP step and the mobile check each build a HashMap of parameters, set requestStep, and then call new n4(this, this, endpoint, urlPath, this, true).b(). The class works fine. Only its names are the problem: n4 and b() hide that this object sends an API request to an endpoint and reports back to a ResponseListener. I am renaming the class to ApiRequest and the method to send(). That matches how every call site already uses it, as a one-shot request. I am keeping the package and the constructor signature as they are, so only names move and arguments stay untouched.

This is a pure rename, so every reference must change together or the build breaks. That includes imports, calls written with the full package name like the one in ServiceConfirm, and locals typed as n4 in VerifyMobile. Files beyond the ones I've edited probably use the class too, so I'll search the whole project for n4. A compile plus one end-to-end OTP request is enough to confirm that the endpoints and parameters are unchanged.